The dashboard screen's code uses names that describe the wrong thing, which makes it easy to wire a value to the wrong view. The property holding the stored user role is called `dateRangeMode`. The binding's count views are `summaryCount`, `summaryAmount`, `summaryPending` and `emptyState`, but they actually show total bills, completed bills, pending bills and total products. The four shimmer placeholders are named `fabricTitle`, `fabricSpinner`, `fabricDate` and `fabricBalance`. Every name should say what it holds, in the fragment, its binding and the classes that use them. Screen behaviour must stay exactly the same.

Right now `DashboardFragment` keeps an `internal var dateRangeMode = 1`. `onViewCreated` fills it inside `runBlocking` from `dataStoreManager.getUserRole()`, `LevelLoader` overwrites it from `PreferenceKeys.levelKey`, and `refreshRecentActivities` only loads the filtered list when it is above 2. Nothing about it relates to a date range. It is a user level. The binding has the same problem. The class doc on `FragmentDashboardBinding` has to spell out that `summaryCount` means total bills and `emptyState` means total products. The shimmer fields carry names like `fabricDate` that match none of the four cards they cover. A comment that has to translate a field name is a sign the name is wrong.

One option is to leave the names and add more comments. That does not help the places that actually read these fields. `CallbackFunction` hides `layout.fabricTitle` through `layout.fabricBalance`, and `onViewCreated` assigns `tvTotalProducts = binding.emptyState`. Those reads stay confusing however good the doc is. Renaming only inside the fragment would also fall short, because the misleading names are public fields of the binding class. So I rename everything together. In the fragment, `dateRangeMode` becomes `userLevel`, with the comment about ordering before `refreshRecentActivities` updated to match. In the binding, the fields, constructor parameters and assignments become `billsCompleted`, `billsPending`, `shimmerBillsCompleted`, `shimmerBillsPending`, `shimmerTotalBills`, `shimmerTotalProducts`, `totalBills` and `totalProducts`. That lets the class doc simply list them. The locals in `onCreateView` are renamed to the same words so each lookup reads like the field it feeds.

The main risk is positional. `FragmentDashboardBinding`'s constructor takes twelve arguments, and several share a type: four `TextView`s and four `ShimmerPlaceholderBinding`s. A mistake in argument order would still compile. I keep the argument order exactly as it is today and change only the names. I also check that each view ID still ends up in the field it did before. 2131361916 goes to completed, 2131361918 to pending, 2131362561 to total bills and 2131362563 to total products. The shimmer IDs 2131362473 through 2131362476 go to completed, pending, total bills and total products, in that order. The lookups whose results are not kept stay unchanged, since they only check that the layout has those views.

In `onCreateView`, the new locals `dateFilter` and `rvRecentActivities` have the same names as the fragment properties that `onViewCreated` assigns later. Inside that function the locals shadow the properties. That is legal Kotlin and produces no warning. Nothing in `onCreateView` means to touch the properties, so it does no harm. The binding already used `dateFilter` and `rvRecentActivities`, so those fields stay as they are.

Other code has to move in the same step. `LevelLoader` writes `dashboard.dateRangeMode` and must write `userLevel`. `CallbackFunction` reads the four shimmer fields and must use the new ones. I still need to search the project for any other reader of these binding fields or of the fragment property, for example other callbacks or tests, because a missed reference will fail the build rather than misbehave quietly.

A test should fix the view-to-field mapping. After inflation, `tvTotalBills`, `tvBillsCompleted`, `tvBillsPending` and `tvTotalProducts` should each be the view with the matching ID. Each `shimmer*` field should wrap its matching placeholder. It should also check that `refreshRecentActivities` loads the filtered list only when `userLevel` is above 2. Finally, it should check that `LevelLoader` updates `userLevel` when a level is stored and leaves it alone when none is.